The String parameter of ProjectQuoteVO.getProjectQuoteVO is named jsonObject, but it holds raw JSON text, not a JSONObject. Readers confuse it with the parsed object inside the method. It should have a name that says it is the raw JSON string, with behaviour unchanged.

Right now getProjectQuoteVO takes a String called jsonObject. It returns null when that string is null or empty. Otherwise it builds a ProjectQuoteVO and parses the string into a JSONObject local named object. With both jsonObject and object in the same few lines, it is easy to think the parameter is already parsed. I'll rename the parameter to json, because it matches what it holds and reads well beside object.

Renaming the local instead would still leave a misleading parameter name. The parameter is only used in the null/empty guard and the JSONObject constructor, so those are the only two spots to update. Java callers pass the argument by position, so they don't need to change. The javadoc above talks about behaviour, not the parameter name, so it stays correct. The rename changes no logic, and the existing tests for null, empty and partly filled input should still pass.